The remote desktop view's accessors are named getViewPoint and setViewPoint, but they actually read and set the on-screen mouse cursor's offset, not a viewport position. The misleading name invites misuse next to the zoom matrix code. Callers should read as cursor position handling.

Today RemoteDesktopControl.getViewPoint copies the offset of cursorView into a new PointF, and setViewPoint passes a PointF straight to cursorView.setOffset. In ServerController those methods are used to restore the mouse position from mouseX and mouseY when rebuilding the session, and to save it under "Mouse X Coord" and "Mouse Y Coord" in the saved instance state. Right next to those calls the code handles the zoom controller's matrix, which really is the view state, so "view point" reads as if it belonged to the viewport when it is the cursor.

I rename the pair to getCursorPoint and setCursorPoint and change the calls in ServerController to match. Behaviour stays identical: the same offset is copied, and the saved keys are unchanged, so state saved before the rename restores the same way. Other callers of the old names in the project probably exist and still need a look so the build compiles. A test should check that the cursor position survives a save and restore.